The alarm header screen's binding still includes the old header layout, so it is wired to the wrong layout and its resource id. It should include the common header layout. Its header should also be flushed the standard way, matching the other header-hosting bindings.

Right now AlarmHeaderBinding's static block registers an include in view slot 1 named "layout_header", using R.layout.layout_header, with its binding stored in slot 2. The screen has moved to the shared common header layout, so the include name and the layout id both need to point to layout_common_header. If they stay stale, the include probably resolves against the wrong layout or a resource that is no longer there. The slot numbers, 1 and 2, stay the same, and so do the id-mapped views web_view and linear_layout.

At the end of executeBindings the class calls headerLayout.executePendingBindings() directly. I want executeBindingsOn(headerLayout) there instead, the base-class helper that WebViewFragmentBinding also moves to. That keeps the header's pending changes applied in the same pass. Related base classes such as MainContentBinding are making their @Bindable fields protected at the same time, so I should check that nothing outside reads url directly. A test should inflate the binding and confirm that headerLayout is bound from the common header layout and updates within a single pass.